Font styles across the UI are passed around as bare integers. Calls to Font.create and Utils.createLabel, and fields such as the search item's title style, take values like 3, 4 and 5. Nobody reading a call site can tell which weight a label gets without looking up what each number means. A typo in one of these numbers compiles without complaint. We want every font-style choice in the search panels and the other list panels to name its weight (regular, medium, bold) explicitly. This must not change how anything renders.

Right now the search panel sets its typefaces with magic numbers. The search edit box gets Font.create(5). The status label gets 3. The paging labels "...Back" and "More..." and the status view get 5. The item configuration sets m_TitleFontStyle to 4. The result row uses 5 for the title, 3 for the year and 5 for the category. Other panels do the same: the channel list and schedule rows, the watchlist rows and the search group panel all pass 3, 4 or 5 as the style argument to Utils.createLabel. The readability problem and the lack of type checking both come from that raw int.

Judging from usage, the mapping looks consistent: 3 is regular, 4 is medium and 5 is bold. Titles are 5, secondary info and year are 3, and time or category lines are 4. I'll replace the numbers with named values on a Style type inside Font: Font.Style.Regular, Font.Style.Medium and Font.Style.Bold. A set of named int constants would also improve readability, but it would still accept any integer. A nested enum makes the signatures of Font.create and Utils.createLabel reject stray numbers at compile time. That is the point of the exercise.

Changing those signatures means every caller has to change together, or the build breaks. That includes the overload of Utils.createLabel that takes an extra boolean, which the empty-channels label in the channels panel uses. Files that didn't already import Font need the import. The m_TitleFontStyle field must change type, along with whatever consumes it when building the label. Font.create itself has to map each enum value to the same typeface the old integer produced. I still need to check whether any other numbers exist in the old switch, such as 1, 2 or anything above 5, and whether anything else stores or passes styles as ints. Any such spots need their own enum value or a deliberate decision.

The main risk is a mis-mapping, because it would silently change a label's weight. So I'm translating each call by its literal value, not by what the label "should" look like. Some choices look odd, such as the bold category line in the search panel versus the medium one in the search group panel. Even so, I'm keeping each literal exactly as it is so nothing renders differently.

For tests, a simple check that Font.create returns the same typeface for each enum value as it did for 3, 4 and 5 would pin down the mapping. After that, a visual pass over the search, channels, schedule and watchlist screens should confirm that no weight changed.